In the actor update and minimap click code, several names say the wrong thing. The per-actor position fields read like screen coordinates, but they hold scene units that turn into tile indices with a shift by 7. Two fields named like health and speed are compared as animation sequences. A counter on Plane is really the plane being drawn. An offset added to the outgoing world X is named like an instance count. The readiness check and the minimap click handler are misnamed as well. I want names that match what each value means, with behaviour and network output left exactly as they are, so the next person reading this code isn't misled.

Today `updateActors` decides which tile an actor is on by shifting `screenX` and `screenY` right by 7. The comment says why: tiles are 128 scene units. So these fields are fine-grained scene positions, not anything on the screen. The minimap handler does the same. It adds the rotated click offset to `Stage.localPlayer.screenX` before shifting, and it writes the unshifted values into the outgoing buffer. Elsewhere, `walkTo` on `Camera` rebuilds the two fields from the tile history times 128 plus a size-derived offset. Every use treats them as scene coordinates, so I'll rename them to fine X and Y.

The other names are wrong in the same way. Inside the `!single` branch, `actor.maxHealth` is compared with `actor.baseSpeed`, and the comment calls that a movement animation equal to the idle animation. Those are movement and idle sequence ids, not a health cap and a speed. `Plane.loadedCount` is passed as the plane to `Pathing.interpolateHeight`, `addEntity` and `addEntityWithBounds`, so it is the current plane. `PageScene.instanceCount` is added to `worldX` just as `Stage.baseY` is added to `worldY`, so it is the base X of the region. `canMove` gates whether an actor is placed at all, which reads as a readiness check. `sendLocalMarker` turns a minimap click into a walk packet, so its name should say that.

I'm keeping this a pure rename. I won't add accessor wrappers or tidy the arithmetic. Every multiplier pairing, such as `-37889051` with fine X, `729482935` with fine Y and `1289348693` with the plane, must travel with its field unchanged. The guard constants and the literal argument values stay exactly as they are. Wrappers would add methods around scaled storage without making anything clearer, and touching the math risks changing the bytes written to `client.outBuffer`.

The renames also reach the declarations and other users. On `Camera`, `screenX`/`screenY`, `maxHealth`/`baseSpeed`, `tickBase` (really a size) and `lastTarget` (really a sequence id checked through `ArrayCache.forId(...).moveMode`) all change. The static turn-step scale gets a name that says what it does. `Resampler.updateCamera` reads the local player's fine position and the current plane. The related cleanup in `Launcher`, which renames the queued-command arrays to the sound-effect fields they really are, goes along with this. Any other callers of `sendLocalMarker` and `canMove`, and other readers of `Plane.loadedCount` and `PageScene.instanceCount`, still need a look so that nothing is left pointing at the old names.

One edge case is anything that finds these members by name as a string, such as reflection or a name-keyed table. I expect there isn't any, but I should check before assuming a compile pass means everything is covered. I also need to make sure no local variable or parameter already uses a new name in a scope where the rename would shadow it. `height`, for example, already exists on actors and must stay distinct.

A test should show that nothing observable changes. Take a fixed local player position, camera yaw, minimap angle and zoom, and a click. Then the bytes written by the minimap handler, and the resulting `client.destinationX`/`destinationY`, should be the same before and after. Likewise, `updateActors` should place the same actors, with the same height, plane, tag bits and skip flags, for a given set of actor states.